The MSA, Oppo and Samsung OAID providers only work when the callback passed in is one particular adapter class. If a caller hands in any other implementation of the callback, every failure path (bind failure, service start failure, remote exceptions and similar) crashes instead of reporting the error code. Any callback implementation should receive these errors normally, so that callers can supply their own callbacks and still learn why an OAID could not be fetched.

Right now, in MsaOpenIdProvider, each error report casts `callback` to `IdCallbackAdapter` and then calls `onError` on the result. This happens for -1008 when `startService` throws, for -1003 when the remote call fails inside `onServiceConnected`, and for -1000 when `bindService` returns false. The success path already calls `callback.onSuccess` directly, so only failures depend on the concrete type. With any other callback class, the cast throws `ClassCastException`. In the start-service case that exception escapes the catch, so the method never reaches the bind. In the connection case the `finally` still unbinds, but the error is lost. The same casts appear in the Oppo and Samsung providers. Samsung also casts on its success path and builds a `LinkedBlockingQueue` in its constructor that is never stored or used. I'm cleaning all three at once, and the import goes away in each.

The fix is to call `onError` on the callback as declared. I need to confirm that the callback type in the `OaidSupplier` contract really declares `onError(int, String)`. If it does not, the method belongs there, not behind a cast. The error codes and messages stay as they are. A test should pass a plain callback that is not the adapter. It should check that a false bind delivers -1000 exactly once, and that a throwing `startService` delivers -1008 while the bind is still attempted.